The phase transition code in the faces package still refers to the old face shape type, imported from the outside core model package, and to the old PointSource drawable type. The rest of the faces code has moved to the renamed shape and variant types in the faces package itself: the face layouts now build their prime marks from the new variant type. Phase needs to follow so the module builds against one set of names. Transitions, the cached table and the fallback for other drawables must behave exactly as they do now.

Phase is a sealed class with six states: Start, Running, Waiting, Ready, Paused and Stop. Each state overrides next(shape) with a when that maps groups of shape constants (Turn120Flip, Turn120Flat, Turn90Alt and so on) to the following state. The base next returns this, and the comment in Start says the Turn90Flip and Turn180 variants it does not list leave it unchanged. withFacet sends anything that is not a PointSource to the base canvas. For a PointSource it calls Table.combine with the shape obtained from FaceShape.of(drawable, index). combine turns the phase and the shape into indices through stateIndex and eventIndex and reads the cached table instead of calling next.

The problem is naming. The neighbouring layout classes (FaceLayoutB, F, L, R, U, D, Y, Z and LowerL) now pass Variant.Primary, Variant.Tertiary, Variant.Senary and similar as the prime mark, and PatternGroup's constructor takes a Variant. PointSource is therefore on its way out, and Phase's is-check against it has to move to Variant. The shape enum follows the same pattern. It becomes Orientation in com.c.b.a.e.faces, and its factory is called orientationOf instead of of. Phase still imports the constants from com.puzzle.scramble.core.model.faces, so it would stop compiling, or keep depending on a package the rest of the faces code has left.

I intend a straight rename in this file. The wildcard import switches to Orientation.*, so the unqualified constants in every when still resolve. Every next signature, eventIndex and combine take Orientation, and withFacet checks against Variant and calls Orientation.orientationOf. I could add type aliases for FaceShape and PointSource to keep the file untouched, but then two names for one thing would stay in the code indefinitely, and the layouts have already committed to the new name. Keeping a bridge only for Phase gains nothing. I also update the comments that name the types, the withFacet note and the KDoc on eventIndex, so they describe the code correctly.

The part I need to check carefully is the exhaustive when in eventIndex. It has no else on purpose, so it only compiles if Orientation has exactly the constants that FaceShape had under the same names. If the renamed enum gained or lost a constant, the build will say so, and the comment also asks that any new value be appended to ss. I also need to confirm that orientationOf returns the same shape for a given drawable and index as FaceShape.of did. If it does not, Phase still compiles but lands on a different state. The default branch of withFacet stays as it is: drawables that are not Variant still get super.withFacet.

Other places probably need a look: any remaining callers of Phase.next or Table.combine that still pass the old type, and any tests that build FaceShape values or PointSource drawables. The renames seen elsewhere, such as entries instead of nodeMap and power instead of step(), do not touch this file.

A test should check that for every phase in listAll() and every Orientation value, combine(phase, shape) equals phase.next(shape), since the table is meant to mirror the overrides. It should also pin a few concrete transitions, for example Start staying Start on Turn90Flip and Running going to Stop on Turn120Flip. Finally it should confirm that withFacet with a drawable that is not a Variant returns the base canvas result rather than a Phase.